Two unrelated logging objects share the name Logger2: one in app.log, used by the push messaging code, and one in app.support, used by the Bluetooth and other app code. The name says nothing about which is which, and imports are easy to mix up. Each logger should get a name that says what it is for.

Today PushRouterActivity imports app.log.Logger2 and calls its verbose, error and debug methods. PushServiceHelper uses the same object and turns it on in enableDebug through setEnabled(true). The app.support Logger2 is a separate object that also has a setEnabled switch. DeviceOpenManager drives that switch from AppConfig.debug, and the BLE scanner, GATT connection helpers, Command and other code log through it. Both objects share a simple name, so a wrong auto-import would compile and send logs through the wrong switch, and nothing would flag it. I considered keeping one name and relying on the package, but two identical short names is the problem itself. So I am renaming the push one to PushLogger and the support one to BleLogger.

This file only swaps its import and the three call sites. The tags, messages and the finish-on-empty-payload flow stay as they are. Every other caller has to be updated in the same change, including some not obviously Bluetooth-related like GroupMallBannerViewModel, or the build breaks. There is no behaviour to test beyond the project compiling and logs still coming out once each logger is enabled.